The patch-note observer that fills the "advanced" and "original" server link buttons on the About screen uses bare magic numbers: an API-level check against 24 and a flag value of 0 passed to Html.fromHtml. A reader has to know what those numbers mean. The code should read clearly, with the version check and the HTML parsing mode named explicitly, while rendering the links exactly as it does now.

In onChanged, a successful Result carries a PatchNote. Its advanced and original server strings are turned into Spanned text with Html.fromHtml, and the text is set on the two MaterialButtons. Each button then gets a click listener that reads the URL spans. Today the branch is written as sdkInt >= 24 with a literal 0 flag. That works, but it is opaque. 24 is Build.VERSION_CODES.N, and 0 is Html.FROM_HTML_MODE_LEGACY. Using those named constants keeps the behaviour identical: same threshold, same parsing mode, and the one-argument fallback on older devices. So the anchor tags still become URL spans for AdvancedLinkClickListener and OriginalLinkClickListener. I'm not switching to HtmlCompat, because that would pull in a dependency change for a readability-only edit. The longer ternaries get wrapped across two lines. I may need to add an import for Build if the file lacks one; that still needs a look.

I also drop the local alias of this.fragment at the top of the method. The listeners can read the field directly, and nothing in the method reassigns it. The failure branch is untouched. A test should confirm that anchor text still produces clickable URL spans both above and below API 24.